The Activity_Select and Exit tests each repeat the same steps: wait until the WebView has loaded a page, then compare it with the stub wall HTML for a key. This duplication makes the tests noisy and lets them drift apart. One shared check that both tests use is wanted.

Right now each test looks up the WebView itself. It calls WallServer.await until shadowOf(web).getLastLoadDataWithBaseURL() is no longer null, and then asserts that the loaded data equals WallServer.page(key). The key is "htmlstartappwall" in the select test and "htmlexitappwall" in the exit test. These steps only make sense as a pair: comparing before the wait is flaky, and waiting without comparing checks nothing.

So I am folding the wait and the comparison into one WallServer helper that takes the key and the WebView. It reads stubs/wall/<key>.html as UTF-8, exactly as page does today. Because page would then have no callers, I am dropping it in favour of the helper, which needs the assertEquals and WebView imports in WallServer. In ExitTest the WebView import becomes unused and goes too. Activity_SelectTest's imports probably need the same check. The helper must wait before it compares, so each test still proves that the right wall page arrives within the looper time limit of await.